The booking forms for test drive, service and quotation each have a range spinner and a model spinner, and nothing checks that the model list follows the range the user picks. If someone picks one range, then switches to another, the model choices should refresh to that range's models, and any model chosen before should be cleared, so a stale model cannot be submitted. These forms send real bookings and quote requests, so a mismatch between range and model is a real error. Tests should pin this behaviour down for all three forms.

The test class already has helpers for driving the forms: pick selects a spinner position, count reads how many entries a spinner holds, type fills fields, and submit returns what was posted for a given endpoint. Each form has a filled-in fixture (testDriveFilledIn, serviceFilledIn, quotationFilledIn) and a test that the happy path submits. What is missing is coverage of changing the range once the form is set up. In the app, the categories load by an async DownloadCategoryRangeTask, and a pick on the range spinner is probably followed by that task landing again, so a test that only calls pick would not match what really happens.

I want a small private helper, changeRange, that picks the new range position, runs the given categories task, and drains pending work. Handing the task in as an argument, built by each test with a.new DownloadCategoryRangeTask(), keeps the helper generic across the three activities, which each declare their own inner task class. Simulating only the spinner pick would be simpler, but it would miss the case where the category reload resets the range or model after the pick, which is the sequence I most need to cover.

For test drive, I pick range position 2 and expect two models, the car-make spinner reset to position 0, and modelIdCurrent emptied. For service and quotation, I pick position 1 and expect three models; then submitting should post nothing to audi_forms/save_book_service or audi_forms/save_request_qoute, and the toast should read "Please select model" or "Please selct any model", matching the strings the activities already use. Typing a field first (edit_regno, edit_firstname) checks that a range change does not wipe the user's other input, so the only reason submit fails is the missing model.

The counts depend on the fixture data the fake server serves for each range, which I should confirm against the canned responses. If the activities do not yet reset the model on a range change, these tests will fail and the activity code will need a look. No other file needs to change for the tests themselves.